QueryHandler still types its continuation parameters with the Kotlin library's coroutine type, while the rest of the code moves to the project's own continuation types. Its overrides should match BillingStore's signatures and compile without depending on that library import.

Right now getLaunchClaim, getSession and deleteQueueEntry each take a kotlin.coroutines.Continuation, imported at the top. They pass it straight through to DatabaseCalls.runQuery along with the source, the flags true then false, and a mapper or query object. Those objects are BillingPurchaseResultMapper with tags 5 and 6, and DatabaseQueryFunction with the key string and tag 11. Other classes are dropping their kotlin and kotlinx imports in favour of project-local types such as CoroutineContinuation. I should check that BillingStore's abstract methods and runQuery are declared with Continuation2. If they are, these @Override methods no longer match, so I retype the parameter instead of keeping the import and casting.

Only the parameter type and the import change. The bodies, tags and flag order stay exactly as they are. A test should confirm the class compiles against BillingStore. It should also check that each method still delegates with the same tag, the key string passed unchanged, and true, false.